Screens reach the signed-in occupier's data and the loading dialog through differently named members of the application object. This screen says `app.user` and `app.dismissProgress()`. Other screens say `session`, `account` or `occupierInfo` for what is probably the same occupier record. That makes the code hard to follow and easy to break when the application class changes. The name-and-mobile editing screen should use the same occupier data and the same way of closing the loading dialog as every other screen, and it should keep behaving exactly as it does now.

Right now `initTelViews` reads `app.user.bizcardList`. If that list is null or empty it loads the cards with `Bizcard.getByOccpierId(app, app.user.occupierId)`. `onResult` and `onError` both call `app.dismissProgress()`. Across the project the application object is being moved to one set of names: the occupier record becomes `app.occupier` and the dialog call becomes `dismissLoadingDialog`. `ChangeNameAndMobileRequest` already writes the refreshed card list to `app.occupier.bizcardList`. `ShowActivity` reads it back from there after request 11. So this screen has to read from that same field too. Otherwise it stops compiling, or it reads a copy of the data that no longer gets updated.

I only rename the references and keep the logic as it is: the fallback to the database, the toast, `setResult(-1)` and `finish()` on success, and clearing `pendingList` on error. I could leave aliases on the application object instead. But that would keep the split naming that causes the confusion, so I won't. While I am here I also give `telViews` and `pendingList` their element types, `View` and `String`. `bizcards` stays a raw `List` because its use further down still needs a look.

A test should check three things. First, that the rows are built from `app.occupier.bizcardList` when it has entries, and from the occupier-id lookup when it is null or empty. Second, that a successful save closes the loading dialog, returns result -1 and finishes the screen. Third, that an error closes the dialog and empties `pendingList`, so the next save does not repeat those deletions.